The artist screen no longer fits the rest of the app. Other modules now have different names and shapes: the playback queue, the reset event, the API client, the binding fields and the AppUtils helpers. This screen still calls the old ones and leans on several unclear, cryptic references for its reactive types, its image hierarchy and navigation. It needs to build and behave as before against the current APIs. Albums should still sort by popularity, the top tracks should still highlight what is playing, favorites should still refresh, and the view contract's request to show a short message should be met.

Right now the fragment sorts the artist's albums in place with `PopularityComparator` and binds the first one. It anchors the artist picture's focus at (0, 0) by casting the drawee hierarchy to an unclear type and calling unclear methods on it. It highlights the playing track through `PlayerQueueController.currentTrack`. Its `ArtistAlbumsLoader` returns an opaque `i<...>` and chains `.s(...).p(...)` with cryptic scheduler references. `refreshArtist` calls an unreadable `i()` on the nav controller. None of this says what it does, and much of it points at names the surrounding code has moved away from.

The surrounding code has been reorganised. The queue is `PlaybackQueue`, with a `currentTrack()` function and `entityId` on tracks. `ResetEvent` now lives under `ServiceIntents`. `MusicApiClient` is reached through `instance`. The AppUtils helpers are extensions scoped to `AppUtils`, as the album fragment's imports now show. Sibling classes such as the track action listener are moving to plain RxJava and Gson names in the same way. So the fix here is mostly to catch up.

I'll write the meaning out directly instead of keeping the unclear references. The loader returns `Observable<BaseResource<AlbumList>>` and uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The picture cast becomes `GenericDraweeHierarchy` with `setActualImageFocusPoint`. Navigation becomes `navigateUp()`. The helpers are called inside `with(AppUtils) { ... }`, so the extension receivers resolve. That includes the favorite refresh, where I set the flag with `setFavorite(event.status)` and then call `notifyObserver()` by hand, because an in-place edit doesn't make LiveData emit. I use the explicit binding setters (`setArtist`, `setFragment`, `setViewModel`) and the comparator's `INSTANCE` field. `viewModel.navigator` is assigned as a property. The binding's image view is now called `artistImage`, so I need to check the layout id matches. The loaded-tracks result exposes `tracks` rather than `data`. The fragment also has to implement `showToast(stringRes)`, which I route to the snackbar helper on the fragment's context.

Behaviour should not change. An empty album list still leaves `binding.artist` unset. A null tracks result still only hides the loading view, and a non-null one plays from index 0. Sections are still built once per view model. The reset handler still force-unwraps the current track. That matches today's assertion, but I shouldn't quietly broaden it here. Whether a sticky `ResetEvent` can arrive with no current track still needs a look.

Other pieces have to agree with this. `ArtistView` probably declares `showToast`, so its signature must match. `PlaybackQueue`, `ServiceIntents`, `MusicApiClient.instance.wrapResponse` and `service.getArtistAlbums` must have the shapes I'm calling. The generated binding must expose `artistImage` and the setters I use. The sibling fragments and listeners are being brought in line in parallel, and they should end up consistent with this one.

For tests, I want the album-sort path pinned. Given unsorted albums, the bound artist should be the top entry under `PopularityComparator`, and an empty list should leave it unset. A favorite event for an `Artist` should flip the flag in the current response and re-emit it. A reset event should mark the queue's current `entityId` as playing in the adapter. The loader should subscribe on io and deliver on the main thread, which I can check with the Rx scheduler hooks. `refreshArtist` should navigate up.